The game tests for memory, logic and numbers each repeat the same scoring check by hand. The check gives one right answer and confirms the right sound and the count. It gives one wrong answer and confirms the wrong sound and that the right count is unchanged. Then it answers right until the level goes up and confirms that the level's question pool is now the next one. Every copy fetches the play state, shadows the sound pool and reads private fields itself. The copies already drift apart, and the Paths test never checks its question pool. I want one shared way to run this check, so every game is held to the same standard.

In the memory test, both the Symbols and Paths tests start the game through AppHost.playGame. They take host.gameState() as a BOGameState and shadow the top screen's soundsPool. Then they drive answerSymbols or answerPath through the same sequence of checks on rightAnswers, totalAnswers, currentLevel and the two sound resources. Symbols also confirms, with assertSame, that normalSymbolQuestions becomes levelSymbolQuestions after levelRightAnswers right answers. Paths checks currentLevel and its path length but never looks at its question pool. The same block appears in NumbersTest and LogicTest for Calculations, Sequences, Blocks and Circles. The copies already differ in small ways, such as a hard-coded 8 in the calculations loop and an inverted answer flag in Blocks. That drift is the real problem.

The cleanest place for this is AppHost, because it already owns gameState() and top() and already imports Robolectric shadows. I plan to add one method there, playRightWrongAndLevelUp. It takes a Consumer<Boolean> that answers the current question right or wrong, plus the names of the next-level pool field and the level pool field. It does the right answer, the wrong answer, the climb to the next level and every assertion. I can reach the sound pool through the top screen's soundsPool field. The helper should take the needed count from levelRightAnswers rather than a fixed 8. Otherwise one game's constant leaks into the others.

In this file, each test keeps its instanceof check and hands its answer method over as a method reference. answerSymbols(boolean) and answerPath(boolean) already have the right shape. Paths still reads the easy path length before playing and afterwards asserts that the path grows. I need a look at the actual field names in the Paths play state. I expect normalPathsQuestions and levelPathsQuestions, and if I'm wrong the new pool check will fail loudly instead of passing quietly. The BOGameState, ShadowSoundPool, shadowOf, assertEquals and assertSame imports become unused and go.

Other callers need adjusting. Blocks treats false as the right answer, so its lambda flips the flag. Circles needs answerCircles to take a boolean. Calculations keeps its wrong-frame check inside the lambda, and it asserts separately that levelRightAnswers is 8 so that its test name stays honest. Sequences probably converts in the same way.

The helper must keep the exact old guarantees. After one right answer, rightAnswers is 1 and the right sound has played. After one wrong answer, totalAnswers is 2, rightAnswers is still 1 and the wrong sound has played. After levelRightAnswers minus one more right answers, currentLevel is 1. The pool object read before the climb must be the same instance as the level pool afterwards. The instance check matters more than equality, because it shows the game switched pools rather than rebuilding one.